The click listener for the rows of PickupChoiceDialog calls two things through short, unclear names: one that refreshes the dialog's data binding after a new pickup type is chosen, and one that reports a binding that was never set. A reader cannot tell from these calls what the listener does or why it ends in `throw null`. The wanted outcome is that these calls, here and in the related binding and listener classes, go through the standard Android data binding and Kotlin runtime names, so the code reads clearly. Behaviour must stay the same.

Today, for cases 0 to 3, the listener reads `this.dialog.binding` and sets the matching `PickupType` with `setOptionsViewModel`: `OutSide`, `Store` and `Tumbler` appear for cases 1 to 3, and case 0 sets the take-out choice. It then reads the binding again and calls `i()` on it so the views show the new selection right away. If either read finds the binding null, it calls `k_2.l("binding")` and then `throw null`. Case 4 comes from the title and dismisses without calling the result callback. Nothing is wrong with this logic. The problem is that `i()` and `k_2.l` say nothing about what they do, and the class comment and inline comments have to carry all of the meaning.

From how they are used, `i()` is probably the data binding's `executePendingBindings`, since it is called right after the view model is set, to push the change to the views at once. `k_2.l` is probably Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which is the usual guard for a lateinit property that is read before it is set. So I am swapping in those names and importing `kotlin.jvm.internal.Intrinsics` in place of `oj.k_2`. I am not restructuring anything. I could fold the four near-identical cases into one helper, but that would make this a refactor on top of a rename. It would also be harder to check that the behaviour did not change, so I keep the branches as they are. The trailing `throw null` stays too, because the compiler needs it to see that the path ends, even though the call before it already throws.

This is not a one-file job. The `k_2.l` helper appears in the store search and store fragment bindings, in `BindingUpdateTask` and in `AppBarOffsetListener`. Those binding classes also use other short names that need the same treatment, such as `f()`, `n()`, `x6.j` and the static `p(...)` mapper. Those become `executeBindings`, `invalidateAll`, `ViewDataBinding.IncludedLayouts` and `mapBindings`, and `w(root)` becomes `setRootTag` where it is called on the instance. Whatever actually declares `i()` and the `l` helper also needs a look, to confirm the new names resolve there. The inline comment here still refers to `i()` by name, and it probably wants updating to match.

A test should check three things. Clicking each of the four option rows sets the matching `PickupType` on the binding, and the views reflect it straight away without waiting for the next frame. If the dialog's binding is null, the listener throws `UninitializedPropertyAccessException` carrying the property name "binding". A title click still dismisses the dialog without calling the result callback.